On the first login, the enterprise/user list gathered from the self-info packet is lost: it is committed before the user's local database exists, so nothing lands. The list should be stored on first login exactly as on later logins.

Right now the self-info handler reads every enterprise into userCategory and then calls commitUserList immediately after the loop. Only afterwards does it read department and the remaining fields, and only then does applyLoginInfo run. The comment at that call site only says login bookkeeping runs before the profile is pushed to the service. So on a first login the commit fires against a database that is not open yet, and the map changes probably get dropped or fail. Later logins work, presumably because the database is already open.

I could have commitUserList open the database on demand. That would scatter the login bookkeeping across two places. I'd rather move the commit to just after applyLoginInfo and before pushToService. The service then still gets a profile whose list is already committed, and reading order doesn't matter because commitUserList doesn't touch packetReader. Whether commitUserList should guard against a closed database still needs a look. A test should cover a fresh first login and check that the enterprises persist and are present when the service is notified.